On the print confirm screen, the quantity alert runs its argument check only when a button is pressed. If the alert is dismissed any other way, that check is skipped. Every way the alert closes should go through the same check that its type-0 button runs.

ConfirmDialogClickListener currently implements only DialogInterface.OnClickListener. It holds a type, and per its doc comment each type only checks arguments and performs no action. Because the confirm screen's quantity alert can only hand it button clicks, a dismissal that does not come from a button never reaches the check. I will have the listener also implement DialogInterface.OnDismissListener. onDismiss will forward to onClick with 0 as the which argument, so dismissal reuses the existing type-0 check instead of duplicating it. A separate dismiss-listener class would repeat that logic and risk drifting from it.

Dismiss probably also fires after a button click closes the dialog, so the check may run twice. That is acceptable only because the types perform no action, and I should confirm that in onClick. The confirm screen still has to register this instance as the dialog's dismiss listener, and that call site needs a look. A test should dismiss the alert without pressing a button and assert that the same check runs as for the type-0 click.